GAManager no longer builds. It imports AnalyticsHelper from a package the helper is leaving, and the product detail screen's wishlist tracking reads a default screen type from the manager that GAManager does not have. The wishlist event must still report the "商品詳細頁" Action the caller set.

GAManager still imports api.AnalyticsHelper, while the files that work with it (ProductDetailView, ShoppingCartHandler, and the new Analytics class) now import app.net.AnalyticsHelper. I'll point GAManager at that package too. I still need to check for other references to the old package.

ProductDetailView's wishlist path puts Category "wishlist" and Action "商品詳細頁" into manager.params. It then calls manager.putPageAction(manager.defaultParams) before adding GaProductid, so GAManager needs an int defaultParams. The params map keeps whatever Action or Label an earlier event left, so the value passed here must be the screen type for which putPageAction leaves Action as the caller set it. I'll make it a public instance field initialised to 0, because callers read it through the manager instance rather than hard-coding 0. I'll document that meaning beside the field. I still need to confirm that putPageAction really treats 0 this way. A test should send the wishlist event and check that params hold Category "wishlist", Action "商品詳細頁" and the product id, with Action not overwritten.